The "more games" button on the Together Play page opens the more-games list through a NavigatorHolder call that does not fit the consolidated navigation vocabulary now used elsewhere: page pushes go through navigateTo, back through popBack, dialogs through showDialog. Page navigation here should use the same push path as other screens. The guide bean and cached game tabs should also be reachable from other code in the module.

Today the click listener on the more-games entry calls NavigatorHolder.showFragment(MoreGameListFragment.newInstance(list)). Across the codebase, NavigatorHolder usage is being unified: pages are pushed with navigateTo, popped with popBack, and dialogs shown with showDialog, so older variants such as navigateWith, show, goBack and navigatePopBack are being replaced at their call sites. MoreGameListFragment is a full page, not a dialog, so navigateTo is the right replacement; showDialog would be wrong for it. I still need to check whether showFragment is used anywhere else and whether it survives at all.

Separately, mGuideBean and cachedGameTabs are private, and I'm widening them to internal. Probably some helper or extension elsewhere in the module needs to read the cached tabs and guide data, matching how MemberInfoFragment is exposing fields too. A test should confirm that tapping the more-games entry pushes MoreGameListFragment with the same list, and that the back stack then returns to this page.